In the recents list interactor, the local that holds the parent's translated subtitle is called `bgImage`. The value is the list title, not a background image, so the name misleads anyone reading it. The name should match what the value is, with no change in behaviour.

Right now the method reads `parent.getTranslatedTitle()` into `title`. It then reads `parent.getTranslatedSubtitle()` into `bgImage` and passes that as the string argument to the `CardListPresenterModel` constructor, next to the type, -1, `CardList.ItemType.RECENTS`, the tag set and the groups. The comment above it already says the subtitle goes where the header title goes in other lists. So the name `bgImage` is wrong, and a reader could think an image URL is being passed. I am renaming it to `listTitle`. This is a pure local rename, so the value, the argument order and everything else stay the same.

I could rework the comment instead. But the comment is already accurate, and the name is what clashes with it. The same kind of cleanup is happening in the detail and in-theatre interactors, so I keep this change just as narrow. There is nothing new to test. Any existing test that checks the recents presenter model's title comes from the parent's subtitle should still pass without changes.